The PK view controllers have no notion of being the controller for the PK screen currently in use. An unused controller's view can stay on screen, and after the screen comes back to the front it can reappear. Only the PK actually in use should show its views.

Right now LianmaiPkBaseViewController keeps a DialogController and attaches its view through the base class. Nothing records whether the PK screen the controller belongs to is the one in use. Visibility is left to whatever else touches the root view. So an inactive controller's view can linger, and probably gets reshown when the screen resumes. I'll keep a plain active flag on the base class. Setting it will immediately show or hide the root view, VISIBLE or GONE. A resume hook will reapply the same rule, because the host can change visibility while the screen is in the background. Putting this in the base class means subclasses such as LianmaiPkBarPlayerView get it for free, instead of each one repeating it.

The root view can be null before attachView. Both paths guard for that. If setActive runs before attach, though, nothing reapplies the flag at attach time, so callers need to call it afterwards or rely on onResume. Whether the flag should also be applied inside attachView still needs a look. The host screen still has to call setActive when a PK starts or ends, probably together with LinkPkManager.isPkGuest, and has to forward onResume. A test should pin down that an inactive controller stays GONE after onResume and an active one comes back VISIBLE.